The R id test in RTest is harder to read than it needs to be. It calls R.class.getDeclaredClasses() twice and works out the type byte of each id in two places, using one name for two ideas. I want it restructured so it reads clearly, with exactly the same checks on package byte, per-class type byte and repeated ids.

Today the test in idsHavePackageByteOneTypeBytePerClassAndNoRepeats loops over R.class.getDeclaredClasses() and then calls it again for the final count check. Inside the loop, a nullable Integer named typeByte holds the first type byte seen in each nested class. The expression (id >>> 16) & 0xff is written out twice: once to seed that Integer, and once to compare against it for every field. So "the type byte of this id" and "the type byte this class settled on" share one name, and the assertion compares the value to a fresh copy of the same expression.

I'll fetch the declared classes once into a local, types, and use it both for the loop and for the final length check against typeBytes.size(). Each field's own type byte goes into a plain int typeByte. The per-class value becomes classTypeByte. The behaviour stays the same. The 0x7f package byte check is unchanged. The first field of each class still has to add a new type byte to the set, every field must match its class's byte, and ids must not repeat. Nothing outside the test needs to change.